In the card balance success branch of CardBalanceActivity, the local variables have misleading names. `bal` and `balan` are cryptic, and `currency` holds the balance amount rather than a currency. The names should say what the values are: the parsed amount in cents, the amount in yuan, and the balance that is displayed and logged. Behaviour must stay the same. This is part of a wider naming cleanup across activities.

When the server returns code "00", the handler sets `ParamsSet.TERMLOGINFLAG` to 1. If `getAddi_amount()` is non-null, it drops the first character and parses the rest as a long into `bal`. It divides that by 100 into `balan` and copies it into `currency`; otherwise `currency` stays 0. That value goes through `NumberUtil.formatBignumber` into `card_balance_msg` and the log line, and the progress dialog is then stopped. `currency` reads as if it holds a currency code, and `bal` and `balan` don't say which unit each one holds. I'll rename them to `balanceInCents`, `balanceInYuan` and `balance`.

This is a rename only. The substring, parse, division by 100, the 0 fallback, the "元" suffix and `stopProgressDialog()` all stay as they are. I'm deliberately not folding the redundant intermediate variable into `balance`, or touching the parse, which would still throw on a non-numeric or empty amount. Those would be behaviour edits, outside a naming pass. A quick check should confirm that a returned amount still shows the same formatted yuan value and a missing amount still shows 0元.